The Robolectric tests that talk to the local test server do not clearly start each test from a clean set of server answers. Answers set up by one test may leak into the next and make results depend on run order. Every such test class, including the pay dialog facade test, should get a fresh, isolated server state per test.

Today PayDialogFacadeTest drives the ride verify dialog against LocalServer and SignApi. Its only per-test hooks are its own @Before and @After methods, and nothing shared guarantees that the server's canned answers are cleared or scoped to one test. The same holds across many test classes. Some, such as DownloadRequestTest and RabbitMonitorTest, have no @After at all. Others, such as ThanosPickerModuleTest and MfeInfoHummerTest, do not import LocalServer but probably reach the server indirectly. I want one piece of per-test lifecycle that every class can declare the same way.

A JUnit rule fits better than copying reset calls into each @Before and @After. It works whether or not a class has those methods. It is one field per class, and in Kotlin tests such as LollyHttpDnsTest it is declared with @get:Rule. I'll add a ServerAnswers rule to each affected class and import org.junit.Rule where it is missing. KeyReportTest already has a TemporaryFolder rule, and JUnit does not promise any order between field rules, so ServerAnswers must not depend on the other rule. What ServerAnswers does at setup and teardown still needs a look. A test should pin down that an answer registered in one test is not seen by the next.